Clip durations are formatted as mm:ss by the same hand-written String.format expression in more than one screen: the merge screen's first clip and the album chooser's result. Formatting should live in one shared place so the screens stay consistent and changes happen once.

Right now VideoMergeActivity reads the duration of sVideoPath through VideoDurationUtil.getDuration and formats it inline with String.format(Locale.US, "%02d:%02d", duration / 60000, duration / 1000 % 60). ChooseAlbumActivity repeats that exact expression when it returns selectVideoTime. Duplicated formatting logic drifts easily. VideoDurationUtil already owns the duration lookup, so the natural home for the formatter is a static method beside getDuration, and both call sites pass their long millisecond value into it. Each activity then drops its own java.util.Locale import, and ChooseAlbumActivity needs to import the util class.

The behavior must stay exactly as it is. The locale stays pinned to US so the digits are always ASCII. Minutes are not wrapped, so an hour-long clip shows minutes of 60 or more rather than an hh field. A getDuration failure returns 0, which gives "00:00". A test should pin 83000 to "01:23", 75000 to "01:15", 0 to "00:00", and a value of an hour or more giving minutes beyond 59.